Looking up a single emoji by its code still goes through the old emoticon client service. The rest of the SDK is moving to the open API service classes, and this lookup should use the same service set so there is one consistent client surface.

Right now, loadEmojiByCode checks that the network is available, then fetches EmoticonService from ApiManager.getClient().getService by class name, casts it, and calls getEmoticonByCode with the code, app version, platform and user token. The result goes to an EmojiDetailEmoticonCallback. Other screens are already being moved to resolve PackageApi or PackageService through the same getService call, and the new API test resolves EmojiApi that way too. This lookup is one of the last places still on the old emoticon service.

The fix is small. I swap the import and the cast to EmojiApi and keep the local variable name, the call and the callback as they are. This assumes EmojiApi exposes getEmoticonByCode with the same argument list and callback type, and I still need to confirm that. I also need to check that the client registers EmojiApi under its class name, or the cast will fail at runtime. A test should resolve EmojiApi from the client, look up a known code and an unknown code, and check that each one reaches the callback.